The tests cover only some of the icon buttons in equipment and service-task rows. In the equipment list, they check only that the edit button shows its word. The contracts, add-equipment and history buttons on each row are never checked, so one of them could lose its label without any test failing. The same holds for the service-task row: its status button and the "hide completed" toggle above the list are never checked for labels. We want these tests to assert that every button on these rows, and the toggle's text, is present, so that these screens stay readable.

Today `equipmentRowOpensTheUnit` fetches the shown row for "Hovedtavle bakeri" and asserts `AppStart.worded` for `R.id.editEquipmentIcon` only. The row also carries `R.id.equipmentContractsButton`, `R.id.equipmentAddEquipmentButton` and `R.id.tasksIcon`, and none of them is checked. I will hold the row in a local variable and loop over all four ids. Each assertion gets `String.valueOf(button)` as its message, so a failure names the id that lost its word. This matches what the order-list test already does with its button-id array. Checking one button per row is not enough, because a button's label can be lost on its own while the others stay fine. The setup still sets AllowEditEquipment = 1. I am assuming the other three buttons appear under the same office settings, and I need to confirm that, or the new assertions will fail for a reason that has nothing to do with labels.

In `serviceTaskStatusSetFromItsRowButton`, the task row's width is already compared with the content frame, and its `action_order_service_tasks` button is already tapped. The test never asserts that this button is worded. I will add that check right after the width comparison. I will also check the `hide_completed` toggle, reading its first visible text through `AppStart.visibleTexts` and comparing it with "Hide completed tasks". That pins the exact English label. If the resource wording changes on purpose, this test has to be updated too, which I accept because the label is what users see.

The javadocs for E1 and O13 need to say what is now checked: edit, map, new and history for the equipment row, and the labelled toggle plus the worded status button for service tasks. The popup and order-list tests are getting the same kind of extension, with hours and map buttons in one and map and actions buttons in the other. These tests check presence only. Tap behaviour is already covered where the tests tap.